The message detail screen crashes when a message's audio or image lookup returns nothing: the attachment check assumes a value is always present. When paging to the previous or next message, the picture shown can also belong to the wrong message. Missing attachments should simply hide the player or image without crashing, and the shown picture should always match the message on screen.

The code uses the outCode field to decide what to show. Getdate1 fills it for the voice check, and GetPhoto fills it with Base64 image data or "0" when there is none. Every check calls outCode.equals("0") directly. If a lookup fails or returns no row, outCode is probably left null and the screen throws. I'll test for null first: in the voice branch, null hides voice_result the same way "0" does. In the image branches, null skips decoderBase64File. I'd rather guard at the call sites than change what the fetchers return, because other callers probably rely on their current behaviour. I still need to confirm where outCode is assigned.

In the previous and next handlers, the image is fetched with GetPhoto("last") and GetPhoto("next"). My reading is that earlier code in those handlers already moves to the new row. If so, asking for "last" or "next" again moves a second time and fetches a different row. Passing "now" should load the photo for the message now on screen. I'll confirm the stepping logic before relying on that. The inbox detail activity has the same pattern with voice and GetInPhoto, so it needs the same fixes. A test should cover a message with no attachment, a lookup that returns nothing, and a previous/next step checking that the image matches the displayed message.